The export click handler still reads the saved output size and quality through the old preferences helper in app.editor.common.prefs. The settings dialogs and dismiss listeners now use the shared preferences class in app.eraser.core. Export should read the same class so the chosen size and format apply consistently.

In ExportClickListener, once the bitmap is rendered and checked for null, I take the preferences singleton twice, once for getSize() and once for getQuality(). I take it from SharedPrefUtils in app.editor.common.prefs. QualityDialog, QualityDismissListener and ResizeDismissListener all read and display these values through WhistlePrefs.instance in app.eraser.core. Leaving export on the old class means two preference types in play, and possibly a compile break if the old helper goes away. The smallest fix is to swap the import and both instance lookups for WhistlePrefs and leave the size and quality logic alone. The rule that a size of 0 keeps the rendered size is unchanged.

WhistlePrefs.instance is a static field, so it may be null if nothing has set it yet. The dismiss listeners guard with Intrinsics checks and export does not, so that still needs a look. I should also search for any other users of the old helper. A test should set size and quality through WhistlePrefs and confirm that export picks up both.